The helper that scales a picture to its centred square is named `f.g`, which tells a reader nothing. The picked-images callback and the background task both use it, and readers have to open it to learn what it does. It should have a descriptive name so both call sites read clearly. Behaviour must stay exactly the same.

Today `f.g(bitmap, size)` takes the smaller of the bitmap's width and height, cuts the centred square of that side out of the bitmap, and scales it to size by size. In `PickedImagesCallback` it builds the processed PNG for the "picture_disc" effect and the thumbnail for every other effect. `BackgroundTask` calls it for thumbnails when the effect is not "picture_disc". The single-letter name hides all of this, so each caller needs a comment to explain it. I'm renaming it to `cropCenterSquare` and keeping its body and signature unchanged.

A rename only works if every caller moves with it. So I'm updating the two calls in the callback and the one in `BackgroundTask` together, and I still need to search the project for any other `f.g` use. Leaving a wrapper under the old name would just keep the unclear name around. Output doesn't change, so existing behaviour is the real check: a non-square input should still come back as a centred size-by-size square.